The version check request still gets the SIM's MCC and MNC from `SimInfo`. The other SIM-operator code, the list of operators matched by MCC+MNC, lives elsewhere. The request should send the same mcc and mnc values as before, but read them from the shared SIM-operator code in `oem.command`, so there is one place that reads the SIM's operator numeric.

Right now `StubVersionCheckRequest` builds its query with `SimInfo.getMcc()` and `SimInfo.getMnc()`, next to callerId, versionCode, deviceId, csc, cc and sdkVer. The `SimOperator` enum in `oem.command` already holds the MCC+MNC lists and `matchesMccMnc`, yet its companion object is empty. I'd rather put `getMcc`/`getMnc` there than keep a second helper. I'll mark them `@JvmStatic` so this Java class can call `SimOperator.getMcc()` directly. They read `TelephonyManager.simOperator` through `AppContext.getContext()`. MCC is the first three characters, and MNC is the rest, which covers both two- and three-digit MNCs. If there's no SIM or no service, the value falls back to "", and `take(3)` and `drop(3)` keep short strings from throwing.

This class only needs its import and the two call sites changed. Other callers of `SimInfo` probably need the same move, and that still needs a look. A test should check that 5- and 6-digit operator strings split correctly, that an empty operator gives empty mcc and mnc, and that the built URI carries those values.